The "cancel account" link in settings only opens a URL, and nothing confirms that the page it leads to works. The page should show the confirmation form, and sending it should delete the account and end all of that user's sessions, so that account deletion actually happens.

Today the settings test checks only that tapping rl_setting_logout starts an intent whose data string equals server.url() plus "/m/users/cancel", alongside its checks of the other settings rows. That pins down a bare address and says nothing about whether the page is served, whether it knows who is asking, or whether confirming does anything. The link probably now carries the session's token as a query parameter. If so, an exact-string comparison breaks, and it would still prove nothing. I'll keep the opened URL and load it through browse, expecting "确认注销" in the page.

To check that confirming works, I can't use the main session's token: by the end of the test it has already been logged out and refused. So I open a second session with server.newSession(1001) and put its token in place of the original one in the URL. Then I post "token=…&confirm=1" and expect "账号已注销". After that, server.user(1001) should be null and fetchUserByPair with that token should return error -100. Both the account and its sessions have to be gone. The server side and the page that accepts the form still need a look.